View models start their background work through a small launcher helper that is imported from several differently named packages (app.coroutine, coroutines, coroutine, vl). Each call passes a null context and an unexplained trailing 3. The sign-in screen's start intent does this too. I want these view models to launch work with the standard kotlinx coroutine builder and explicit default settings, so they stop depending on those scattered helpers and the launch behaviour is clear.

When `SignInViewModel` gets `LoginIntent.LoginIntentStart`, it passes `ViewModelKt.getViewModelScope(this)`, a null context, `PrepareDataLambda` and the number 3 to `CoroutineLauncher.launch`. The null plus the 3 probably mean "use the default context and the default start mode", but nothing at the call site says so. The same pattern repeats across other view models, which take the launcher from several different packages. I could gather them all behind one shared helper. That would still keep the indirection and the magic mask, so I prefer to call `BuildersKt.launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`.

Whatever I pass must match what the helper did before. The job must stay in `viewModelScope` so it is still cancelled when the view model is cleared, and it must start eagerly. The other branches (open policy, cancel) are untouched. The sibling view models need the same swap, and `SignupViewModel` also moves its `StringsKt` import to `kotlin.text`. A test should check that the start intent runs the prepare work, that clearing the view model cancels it, and that nothing in the project still refers to the old launcher.